On the My Transactions overview screen, the retry and refresh actions do nothing: both callbacks are empty lambdas. Retry should take the user back out of the screen. Refresh should switch them to the AZA tab's stack with its default setup. Right now the buttons are dead ends.

In bindFragment on MyTransactionsOverviewScreen, the fragment gets its stateHolder from stateHolderLazy. Its retryCallback and refreshCallback are set to empty lambdas, so tapping either one has no effect. Both lambdas already have screenFlow in scope, so that is the handle to navigate with. For retry I call screenFlow.onBackClicked(null), which behaves like the user pressing back; passing null is probably the normal way to say there is no result to hand over. For refresh, the wanted result is to land on the AZA tab. ScreenNavigator.switchToStackWithDefaults takes the flow and a stack index, and the index comes from FurbyBottomNavBar.Nav.AZA.ordinal.

That means importing both classes. ScreenNavigator sits in an unclear package called "unnamed". Relying on ordinal ties the stack index to the order of the enum, and that still needs checking against how the stacks are registered. No other files have to change. A test should check that retry triggers a back navigation on the flow, and that refresh switches to the stack at the AZA ordinal.